PlaceholderTracker still reaches a slide's shapes through the old getShapeList accessor. Slides now hold their shapes in a root group shape whose collection is exposed through getShapes. Placeholder tracking should walk the shapes through that same collection, so it stays consistent with the rest of the slide code.

PlaceholderTracker walks a slide's shapes in two places. attachParagraphListeners iterates the placeholder slide's shapes to hook paragraph listeners, and getPlaceholderIndexes iterates the tracked slide's shapes to gather indexes. Both take an iterator from getShapeList(). BaseSlide now keeps its shapes in a root GroupShape (shapeTree), and that group's collection is the slide's shape collection. The old list accessor is probably going away or no longer reflects what the slide holds, so these loops could iterate the wrong thing or fail to compile.

The fix is to call getShapes().iterator() in both spots and keep the loop bodies, casts and try blocks as they are. SlidePlaceholderContext.collectPlaceholders gets the same change, so I'll grep for any remaining getShapeList callers. A test should check that getPlaceholderIndexes returns the same indexes as before for a slide with placeholders, and that listeners get attached to every placeholder shape on the layout slide.